The tools screen leaks resources. Its bottom ad view is never paused, resumed or destroyed alongside the top one. The database helper it takes is never given back when the screen goes away, and a re-run of initialization can take it again. The screen should release everything it acquires across its lifecycle, so nothing lingers after the user leaves or rotates.

Right now ToolSetActivity handles only mAdView in onPause, onResume and onDestroy. The comment in onPause says this is deliberate ("Only the top ad view..."), but nothing justifies skipping mAdViewBottom. So the bottom banner keeps running while the activity is paused and is never destroyed. The fix is to give mAdViewBottom the same pause, resume and destroy calls as mAdView, and to update the comment to match.

initialization() calls ToolsSateDbManager.getInstance(getHelper()) on every pass. Probably each getHelper() acquires a reference from OpenHelperManager, and nothing in onDestroy releases it. I'll guard the assignment so the helper is taken only when dbManager is still null, and call OpenHelperManager.releaseHelper() in onDestroy. That way acquire and release balance one-for-one per activity instance. I prefer this to releasing and re-acquiring on each initialization, because the adapter and the tiles hold on to dbManager.

SettingsActivity needs the same releaseHelper() call in its onDestroy. The release should run before the WalkingIconService.show() branch, which may start the service and finish the activity. A test should check that both ad views follow the activity lifecycle. It should also check that repeated resumes do not stack up helper references.